Two wallet callbacks behave incorrectly. When the real-name check says verification is still needed, the caller gets onSuccess(0) on a background thread, so any UI work in that callback can crash or misbehave. When loading wallet data, the caller gets onSuccess even if the server returns a non-success status. Callbacks should arrive on the main thread, and a failed wallet response should reach the caller as a failure carrying the server's message.

In the real-name branch, when getData() is not 1, the code calls callback.onSuccess(0) inside the io-thread mapping step, before observeOn. It then throws a plain Exception to end the chain. The existing comment says the error consumer only logs non-AppException errors, so onFailure is not called afterwards. The problem is only the thread. I want to hand the callback to AndroidSchedulers.mainThread() with scheduleDirect and keep the throw as it is. That way the chain still ends the same way, and the caller still receives exactly one callback. I could restructure the chain so that 0 flows through as a value instead of an exception, but that would change how the later isSetPassword step is typed. Scheduling directly is the smaller fix. The callback now runs a little after the throw, but nothing else calls the callback on that path, so the order of events does not matter.

In the wallet-fetch subscriber, onSuccess is called with getData() whatever the status is. I want to treat status 1 as success and otherwise call onFailure(getMessage()), keeping the existing null check on callback. Tests should check that the real-name path calls onSuccess(0) on the main looper and never calls onFailure. They should also check that a wallet response with status 1 gives onSuccess with the data, that any other status gives onFailure with the server's message, and that a null callback is ignored.